In OrderTimeUtils, the click listener attached to the manual order time clear button is named listener1. The name says nothing about what it does, which makes the constructor harder to read. It should be renamed to describe its purpose, with no change in behaviour.

Right now the constructor builds an anonymous View.OnClickListener called listener1. Its onClick calls clearTime(), and it is then passed to the setOnClickListener of clearButton, which is found by R.id.manual_order_time_clear. The trailing number carries no meaning. Nothing else is named listener2 here, so the "1" does not even tell it apart from a sibling. I am renaming it clearListener because it exists only to clear the time through that button. Two other options suggest themselves: inline it as the argument to setOnClickListener, or use a lambda. I prefer the small rename, since it matches the descriptive-rename pass being done elsewhere, such as specialValueListener in DropDownWheelEditor.

The variable is final, local and used once, so only its declaration and the setOnClickListener call need to change. The compiler will catch any reference I miss. Behaviour is untouched, so no new test is needed. An existing check that tapping the clear button still clears the time is enough.